In CalendarSwapItemsView.bindRecyclerItemView, the value handed to Glide is held in a local called `comparable`. The name says nothing about what the value is: an image source that is a parsed Uri on API 29 and a raw string otherwise. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In bindRecyclerItemView, when widgetImages is not empty, a `when` expression picks what to pass to Glide. The comment says that on API level 29 this is a parsed Uri and on every other version it is the raw string. The result goes into a local named `comparable`, which is then passed to Glide.load. The name suggests a Comparable or something used for comparison, but the value only feeds the image load. I'm renaming it to `imageSource`, which covers both the Uri and the String case. A name tied to one type, like "uri" or "path", would be wrong in one branch.

The variable is local to the method, so only its declaration and the single load call change. The `when` branches, the centerCrop options and the imagePlaceholder target stay as they are. No other file refers to it. Since behaviour is unchanged, no new test is needed beyond the build passing and any existing image-binding tests still succeeding.